In MixedDataHolder, Sentry's JsonReflectionObjectSerializer is imported under the alias ObjectStore, and the fallback serialization path casts to that alias. The name suggests a storage class, not a serializer, which misleads readers. The serializer's real name should be used so the code says what it does.

Right now the file imports io.sentry.JsonReflectionObjectSerializer under the alias ObjectStore. The only use I'm changing is in the value-writing fallback, where target is cast to ObjectStore and serialize(value, ctx) is called. The result goes back through writeValue, and exceptions are caught and logged at SentryLevel.ERROR. The alias hides that this is a reflection-based JSON serializer, so someone reading the cast might look for a storage class. I'll drop the alias, import the class by its real name, and change the cast to match. The behaviour is the same because the alias and the real name refer to the same class.

I still need to search the rest of the file for remaining references to ObjectStore. If any remain they won't compile once the alias is gone. I also need to check that no other class named JsonReflectionObjectSerializer is imported, so the name doesn't clash. No new test is needed. The existing serialization tests should still pass unchanged.